The reactive code in the UPI payment status polling of this activity, and in several other screens, is written against an RxJava API whose packages, classes and methods have cryptic one-letter names such as `a_2`, `f_2`, `c_` and `f_`. Nobody can tell from reading it which call stops polling and which only clears subscriptions, which scheduler runs the work, or which callback handles errors. We want this code expressed in the standard, readable RxJava 2 and RxAndroid API, with behaviour unchanged, so the payment flows can be maintained and reviewed safely.

Today the activity starts polling by showing a progress dialog and subscribing a subscriber to a stream from `isDistributorHome()`. That stream is `f_2.a(0L,30L,TimeUnit.SECONDS)`, and the comments call it a tick that fires immediately and then every 30 seconds. The chain calls `.b(io.c.i.a_2.b())`, `.a(io.c.a.b.a_2.a())` and `.d(...)`. The subscriber from `createPollObserver` overrides `c_`, `a(Throwable)` and `f_`, and it is added to `disposables2`, an `io.c.b.a_2`. On a status of "1" or "2", or in the branch where no status check runs, it dismisses dialogs and calls `disposables2.a()`. `onDestroy` calls `disposables2.c()`. Every one of these names is opaque. The code works, but reading it means guessing the meaning of each letter, and in payment code that is the real problem.

I read each call by its shape and by what the comments say it does. That gives this mapping: the interval factory becomes `Flowable.interval`, the first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and `.d` becomes `subscribeWith`. The subscriber becomes a `DisposableSubscriber` with `onNext`, `onError` and `onComplete`. The container becomes a `CompositeDisposable`, with `a()` mapped to `dispose()` and `c()` to `clear()`. I keep this mapping strictly one to one instead of reworking the polling, for example by replacing the interval with a repeat-with-delay or by switching the container's teardown calls. The goal is readability with identical behaviour, and a redesign mixed into the rename would be hard to review.

The distinction between the two teardown calls matters. `dispose()` on a `CompositeDisposable` also makes it reject anything added later, while `clear()` leaves it usable. I keep the terminal branches on `dispose()` and `onDestroy` on `clear()`, as the letters map. Whether this activity can start polling a second time after a terminal status needs a look, because a later add would be disposed straight away. The anonymous subscriber is currently raw and casts `(Long) o` in `onNext(Object)`. I keep it raw to avoid touching the tick handling. The sibling polling code in the purchase confirmation screen uses the generic form, so that may be worth tidying later.

This rename cannot happen in one file. The same API runs through the purchase confirmation polling and submit chain, `ResponseTransformers`, `BusinessDetailFragment` and `PurchaseController`. Those need the same treatment: `doOnSubscribe`, `doOnEvent`, `flatMap`, `subscribe`, `map`, `SingleTransformer`, `Disposable`, and `clear`/`add` on their containers. All the call sites must agree on one API, or the types will not line up across files. The build probably also needs the `io.reactivex` RxJava 2 and RxAndroid artifacts declared, and that still needs checking.

A test should pin down the polling contract using a test scheduler in place of the io and main-thread schedulers. It should check that the first status check happens at time zero and the next one 30 seconds later. A "1" status should dismiss dialogs, stop further ticks and show success, and a "2" status should do the same but show failure. Any other status should leave polling running. Destroying the activity should stop ticks. The other screens mainly need compile coverage and a smoke run of their load and submit flows.